The handler factory still builds and caches the old device-function and custom-setting handler classes. Those two channels should now be served by the handlers that currently own that work: one that parses which functions the device supports, and one that handles function settings. Anyone calling the factory's getters for these two handlers, or sending requests on those channels, must get the current handlers. The existing getter names should keep working, and each channel should still reuse a single instance per factory so that state carries across requests. Other channels must behave as before.

Right now `HandlerFactory` imports `DeviceFunctionHandler` and `CustomSettingHandler`. It keeps one field for each, plus one for `BpDetectHandler`. The lazy getters `getDeviceFunctionHandler` and `getCustomSettingHandler` create them once under a lock on `HandlerFactory.class`. In the channel dispatch, the device-function branch and the `"custom_setting_oprate"` branch call those getters, cast the result to the old types, and store it back in the fields. The comment there says these handlers keep state across requests, which is why they are shared and not created per call like `AlarmCommand` and the rest. Those two jobs now belong to `FunctionSupportParser` and `FunctionSettingHandler` in `app.device`, so the factory is serving the wrong classes.

I want to keep the structure and only swap the types. That means the imports, the two field declarations, the casts in both dispatch branches, the getter return types and the `new` expressions. I could also rename the fields and getters to match the new classes, which would read more cleanly. But the getters are public, and renaming them would force every caller to change in the same step. Keeping `getDeviceFunctionHandler` and `getCustomSettingHandler`, and the field names `deviceFunctionHandler` and `customSettingHandler`, limits the change to this file. The names will no longer match their types exactly; I accept that for now.

Callers that store the getter results in variables of the old types will probably stop compiling or need a look, because the return types change. Each cast in a dispatch branch has to match its getter's new return type, or it fails to compile. The two casts now cast each handler to its own type, so they are harmless. The bp handler, its getter and every other channel branch stay as they are. I also need to confirm that the new classes fit whatever handler type the `handler` variable is declared as.

A test should check four things. Two calls on the device-function channel return the same `FunctionSupportParser` instance. Two calls on `"custom_setting_oprate"` return the same `FunctionSettingHandler` instance. Both getters return the instance the dispatch hands out. A channel such as `"alarm_oprate"` still returns a fresh handler on each call.